Several classes declare their observable state with an unclear type, `o_2`, imported from the lifecycle package, where the standard mutable LiveData type is expected. This makes the code hard to read and to reason about. Each of these fields should use the normal, recognizable lifecycle type.

In DailyPromptManager, the `status` field holds 1 while a prompt is shown and 0 after reset(). Its type is `o_2<Integer>`, imported from androidx.lifecycle. The name `o_2` says nothing about what it is. The same type also appears in UserDataRepository, H5GameViewModel, StatusViewModel, CategoryViewModel and ResultViewModel. Those classes use it exactly as a settable LiveData: they create it, post or set values on it, and hand it out as plain LiveData. So the fix is to declare it as `MutableLiveData` everywhere.

This is a type-only change. The fields stay private and final in this class, and no behaviour should change. I don't want to add a local alias or wrapper, because that would just move the unclear name somewhere else. Other files that refer to `o_2` still need a look, since a leftover import will break the build. A build with no remaining `o_2` references, plus the existing tests on the prompt status, should be enough to confirm it.